In the profile screen's language picker (语言), choosing 跟随系统 (follow the system) does not leave that option as the only ticked one when the dialog is reopened; 中文 can appear ticked as well. The tick should mark only the choice the user actually made.

The earlier steps of this test already navigate to the profile tab and wait for 语言. What the picker does after a user switches back to following the system is never checked. My guess is that the dialog decides the tick by comparing each option with the language the app ends up using, not with the stored choice. On a device or emulator set to Chinese, following the system then resolves to Chinese, so 中文 also looks selected. I could compare resolved locales more carefully, but that still confuses "explicitly Chinese" with "system, which happens to be Chinese". Basing the tick on the saved preference keeps those two states apart. An explicit choice of 中文 must still tick only 中文.

The test extends this flow. It scrolls to 语言, opens it, picks 跟随系统, and reopens the dialog. It then asserts that "✓ 跟随系统" exists and "✓ 中文" does not. Each option match in the dialog is scoped with hasAnyAncestor(isDialog()) so labels elsewhere on the screen do not count. I still need to check that the test's imports cover isDialog, hasAnyAncestor and performScrollTo.